The data binding classes compare variable ids against bare numbers such as 5 and 18. Those numbers silently go wrong whenever the generated BR id table shifts, so setVariable ignores values and change notifications fire for the wrong property. The ids should follow BR.

Right now VipCourseDiscountBindingImpl.setVariable accepts only the literal 5 and passes the value to setCourseDiscount. setCourseDiscount then calls notifyPropertyChanged(5). Those ids come from the generated BR class, which numbers variables in sorted order. If anyone adds or renames a variable anywhere in the module, the numbering probably shifts. Then the literal points at a different variable, or at none, and nothing flags it at compile time. The fix is to reference the BR constant itself, which for this binding is BR.data, and to import com.belrefen.gkapp.BR. I'll make the matching edit in the other hand-written bindings: the ones using 5 move to BR.data and the ones using 18 move to BR.viewModel. The "5 is the id" comment in this file then names a number the code no longer uses, so it needs rewording.

A test should bind each layout through setVariable with the BR constant and check that it returns true. It should also check that an unrelated id returns false and that the bound view picks up the value. Every binding still passing literals needs a look.